The flow engine compares step ids against bare numbers: -100 means the flow is starting and -200 means it is finished. The same magic values are repeated in the activation flow and in other flows, the activity, and the default request code 2020. Readers have to guess what they mean, and a typo could quietly break navigation. They should be named once and shared.

In ActivationFlow.getNextStep, the code returns null when an AppConfig exists, no activation step is needed, and currentStepId equals -100. After the discovery step it returns Pair(-200, null). The base Flow, SingleStepFlow, AuthenticationFlow, RestoreFlow and FlowActivity all follow the same start/end convention, each with its own literal. The only thing tying these sentinels together is comments saying that -100 is the start and -200 is the end. I want one definition in the model package, with named start and end status constants and the 2020 activity request code, and every site should refer to it.

Other options exist, such as a sealed type or an enum for step ids. But step ids share an Int space with R.id values and travel through Pair<Int, KClass<*>?>. A type change would ripple through every flow's signature, and perhaps into public overrides. Plain Int constants with the same values keep behavior identical. In this file that means importing the constants object and replacing the two literals. The existing tests on step sequencing should keep passing unchanged. A small test could also pin the constants to -100, -200 and 2020, so that no one renumbers them by accident.